Across the generated and hand-written entity classes, the setters and unsetters for attributes that cannot be stored (fixed, derived or redeclared ones) all throw an SdaiException built from the bare literal 280. Nothing tells a reader what that number means without looking it up. The code also depends on that value never changing, and a single mistyped digit would compile silently. These throws should name the "attribute not valid" error code symbolically wherever they occur. Runtime behaviour must stay exactly as it is, with the same exception and the same code for callers.

In this class, for the area component / stratum feature template component, every setter and unsetter that belongs to an attribute inherited through a supertype view immediately throws new SdaiException(280). There are many of these pairs. They cover setName_x, setDefined_version, setInitial_context and setAdditional_characterization on EProduct_view_definition, setDescription/setFormation/setFrame_of_reference on EProduct_definition, the EProduct_definition_relationship id, name, description and relating/related product definition, setName/setDefinition on EProperty_definition, setDescribed_element on EItem_shape, setProduct_definitional on EShape_aspect, and setImplementation_or_resident_stratum. Each pair has a matching unset. The getters, test methods and static attributeX accessors around them are not part of this concern.

The problem is readability and maintainability, not behaviour. The 280 is a magic number. SdaiException already exposes named codes, and AT_NVLD is the one for an attribute that is not valid to modify here. That is exactly the meaning these stubs intend. One of the sibling classes even carries a Javadoc saying "both setting and unsetting always throw code 280". That shows the number is being explained in comments instead of in the code. Using SdaiException.AT_NVLD makes each throw self-describing. If the constant is defined as 280, which I should confirm before relying on it, the value callers see is unchanged.

I could instead add a private helper per class, or a shared utility that throws the not-valid exception. That would pull a lot of small classes into a new dependency and change their structure for no gain. The constant already lives on the exception class every one of these files imports, so a direct substitution is the least invasive option. I'm also not changing the exception type, adding a message string, or turning these into silent no-ops. Any of those would alter the contract callers rely on when they attempt to write a fixed attribute.

The same literal appears well beyond this file. Footprint and shape-model representations, physical element placement, action-property classes, moments of inertia, information product, the listed integer and logical data classes, oriented face and oriented path, the SI pressure and radioactivity units, final solution, fiducial stratum feature and radius edge feature shape model all repeat it. It also covers the create-style stubs such as createShape, createBounds, createEdge_list and createFrame_of_reference. I'll replace all of them in one sweep so the codebase is consistent. For each hit I need to check that the 280 is really a SdaiException constructor argument and not some unrelated integer. The Javadoc that mentions "code 280" can probably stay accurate as long as the constant keeps that value. Naming the constant there would still read better.

The edge cases are small. Overloads with the same name but different type parameters, like setDescription for both EProduct_definition and EProduct_definition_relationship, or setName for EProduct_definition_relationship and EProperty_definition, each need their own replacement, and none should be missed. Stubs that take an EEntity or int value behave identically. No control flow changes, so there is nothing in ordering or side effects to worry about.

For testing, the key assertion is that calling, say, setName_x or unsetImplementation_or_resident_stratum still throws SdaiException with the same error id as before. That means comparing against SdaiException.AT_NVLD and also checking it equals 280, which pins down that no caller matching on the numeric code breaks. A quick grep for "SdaiException(280)" afterwards, expecting no remaining hits, guards against stragglers.